On the holiday request form, the payment month field accepts a one-digit month such as "8/2031", and the validation allows it. The request is still not stored correctly: the setter assumes a two-digit month, so the month and year get cut at the wrong places. A one-digit month should be accepted and stored as the padded month with the right year, here "08" and "2031".

Today `setMesPagamento` in `SipwebSolicitacaoFerias` cuts fixed positions, taking the month from `substring(0, 2)` and the year from `substring(3, 7)`. That only works for "MM/yyyy". With "8/2031" the month comes out as "8/". The string has only six characters, so `substring(3, 7)` throws and the request likely fails outright. The `@Pattern` on `mesPagamento` already allows `0?[1-9]`, and its comment even admits the mismatch. I could tighten the regex to require two digits, but users type single-digit months and the form already takes them, so I'll fix the setter instead. I'll split at the slash, left-pad the month to two digits with `StringUtils.leftPad`, and take the year from the second part. Both doc comments need updating to match.

"MM/yyyy" still splits the same way, and null or empty input still leaves the stored values alone. The split assumes a slash is present. The pattern probably guarantees that before the model is updated, though that is worth confirming. The integration test in `Portal4IT` should post a request with "8/2031" and check for the success message. It should then assert that `PAGTOMES || '/' || PAGTOANO` reads "08/2031", and delete the row in a finally block.